Typing in the genre search box can make the genres list glitch or crash: the list behind the adapter is emptied and refilled on a background thread while the RecyclerView may be reading it. Filtering should stay off the main thread, but the displayed list must never change outside the UI thread.

Right now filterGenres starts a new Thread that clears mFilteredList and adds the matches from mOriginalList straight into it. Only the notify and scroll steps run through mRecyclerView.post. So for a while the adapter's backing list is empty or half filled while the RecyclerView may be laying out or binding. That can throw an index error or show rows that don't match, the kind of inconsistency RecyclerView reports. The tmpSize snapshot is taken on the worker thread too, so it can be read while a previous filter is still changing the list.

I keep the matching loop on the worker but collect into a local ArrayList. Then, inside the posted runnable, I take tmpSize, clear mFilteredList and addAll the result, followed by the existing scroll-to-top check. I could have swapped in a new list object instead, but the adapter probably holds a reference to mFilteredList, so I mutate it in place on the UI thread. Fast typing can still leave several threads running. Each post now replaces the list as a whole, though, so the adapter never sees partial state. A test should show the adapter's list changes only on the main thread, and that narrowing the results still scrolls back to position 0.